The speed-measure item helper in ProbeUtils has a vague, verb-style name (showMeasureItem), although it is a composable button like the other view helpers. It should get a clear, component-style name so that call sites read consistently with the rest of the UI code.

ProbeGroup is a two-branch Function2 lambda. Both the case branch and the default branch cast the composer, read the text, selection state, colors, action and enabled flag, set bit 0 of changed through updateChangedFlags, and then call ProbeUtils.showMeasureItem. The helper probably draws a selectable button for a measurement mode. Its name says it "shows an item", which does not fit the composable naming used for similar helpers. ViewUtils is getting the same kind of cleanup, with actionButton and textButton becoming filledButton and outlinedButton.

This is a pure rename. It touches neither the argument order nor the flags handling, because the Compose changed-bits contract has to stay exactly the same. I update both branches, since they repeat each other. The definition in ProbeUtils and any other callers still need a look, so that nothing keeps pointing at the old name. A build that compiles, plus a screenshot or UI test showing the measure buttons render and react the same as before, would pin this down.